The ComponentProvider lookup overrides in FieldObtainedConsumer and MethodObtainedConsumer use opaque parameter names (c, s, provider, o). Readers can't tell what each argument means. They should carry descriptive names so the delegation to the introduced lookup methods reads clearly. Behavior must not change.

Right now lookup(Class, String, ComponentProvider) and the two lookupOffered overloads only forward their arguments, in order, to the ComponentIntroductions inter-method helpers, passing this first. The names c, s, provider and o say nothing about their role. The class argument is the type being looked up, so I'll call it klazz, since class is reserved. The string is a build identifier, so buildId. The provider argument is the one asking, so requester. For the single-argument lookupOffered, o becomes offerKey.

This is a rename only. Signatures, argument order and the delegated calls stay exactly as they are, so callers and overriding semantics are untouched. MethodObtainedConsumer has the same three overrides with the same vague names, so I'll rename them the same way to keep the two consumers consistent. No new test is needed. Existing lookup tests, if there are any, should still pass and confirm nothing changed.